The supporter nudge never appears. Its state is tracked, but nothing at the app's root ever decides to show it or draws a banner. Users who have been using the app for a few days should see a short banner over the root screen. The banner invites them to the supporter page, shows the offer's trial period when there is one, and can be dismissed. Without it, the supporter page is easy to miss.

Today the root screen composes its screen inside the markets section's locked-feature provider. Locked features already reach the supporter page through `sectionRoute`, but nothing runs the nudge logic held in `ConfigState.nudge`. The rule that says when a nudge is due (first use, last shown, tier) is never evaluated while the app runs. I plan to put a small composable helper right after `screen.h` in that same provider block. From the root's first composition it remembers a start time and launches `runSupporterNudge`, keyed on the tier so the job restarts when the tier changes. When `nudge.showing` is true it draws the banner. Its open action sets `sectionRoute` to the General section, which reuses the route locked features already use instead of adding a second path. Its dismiss hides the nudge and counts it. The dismiss label needs button content, and I believe the pass reminder's "Later" string fits, so `ContentLambda5` gains a three-argument invoke for that op. Supporters, and the enabled flag, are passed into the job, which presumably handles them there.

The test sets first use four days back and checks that the banner is absent at start. After advancing the main looper 31 seconds it checks that the banner line appears and that `lastShown` has been stored. It then taps the open button and checks that the supporter title renders over the root.